The ad manager misbehaves once the user moves past the first screen. Interstitials and app-open ads are shown on, and banners are built for, whichever activity first asked for the manager, even after that screen is long gone. Showing the rate dialog a second time, from another screen or after reopening home, can fail because the rate banner is still attached to the earlier dialog. If an interstitial fails to show, the caller never hears back and no new ad is requested. A rate id missing from the saved ad config replaces the default id with null. All of these should be handled gracefully.

AdMobManager is a singleton, and getInstance keeps the first context it is given. Its own doc says that context must be an Activity, because showAppOpenAd, showInterstitialAd and getAdSize cast it to Activity. So every later screen shows full-screen ads on, and measures banners against, the first activity. That is the cause of the misplaced ads. I would rather not require every caller to pass itself in again, because that spreads the fix across all the screens. I will register Application.ActivityLifecycleCallbacks once in the constructor, through the application context, and set the context field to the activity in onActivityResumed. The other callbacks do nothing. The field then has to be writable, and I will change the getInstance doc so it says the first context is kept only until an activity resumes.

The rate banner keeps one rateView. Its rate_id starts from R.string.arbnt and is then overwritten whenever ad is non-null, even when ad.getRate_id() is null. I will overwrite it only when the id itself is present. In the branch that stops the shimmer and calls layout.addView(rateView), the view can still belong to the previous dialog's layout, and addView rejects a view that already has a parent. Before adding it, I will detach it from its current parent, cast to ViewGroup. This moves the banner into the newest dialog and does not rebuild it.

On the interstitial side, the FullScreenContentCallback handles dismissal: it clears mInterstitialAd, calls mInterstitialListener.onAdClosed() and reloads. Nothing handles a failure to show, so the listener waits forever and the ad slot stays empty. I will add onAdFailedToShowFullScreenContent so it calls onAdNotLoaded and then loadInterstitialAd. This matches what the not-ready branch already tells its listener. The listener is safe to use here because showInterstitialAd sets it before calling show. I will update the comments about when reloads happen. The app-open path probably deserves the same check, which still needs a look.

A test should show the rate dialog on home and dismiss it. It should then open a second MainActivity, trigger and close that one's rate dialog, and finish that activity. Back on home, it should show the dialog again and assert that adView_rate holds an AdView as its first child. That covers both the reused view and the resumed-activity context.